The data generation providers declare local variables that are used exactly once, right after they are assigned. In the block state provider, every helper that builds variant block states (lit machines, double crops, crops, temporary blocks) first stores the variant builder in a local and then calls it on the next line. This adds noise and forces an extra import. I want these single-use temporaries inlined across the providers so the code reads more directly. The generated output must stay exactly the same.

Right now `litMachine`, `doubleCrop`, `crop` and `tempBlock` each assign `getVariantBuilder(block)` to a `VariantBlockStateBuilder builder` and immediately call `builder.forAllStates(...)`. The local is never read again, so it is pure ceremony. Its only other effect is that the file has to import `VariantBlockStateBuilder`. Inlining the call to `getVariantBuilder(block).forAllStates(state -> ...)` keeps the same receiver and the same lambda, so the generated block states should not change.

Once all four locals are gone, no other code in this file probably refers to `VariantBlockStateBuilder` by name, so the import can be dropped. I still need to confirm that against the rest of the file, or the build will fail. I'm leaving the lambda bodies alone. They read `LIT`, the age property, the half property and so on, and compute model names, and none of that is part of this cleanup. The same pattern shows up in sibling providers. The trapdoor cast in the model provider and the shaped, shapeless and cooking recipe builder locals in the recipe provider get the same treatment, so the style stays consistent. I'm not going to fold the lambdas into method references or restructure the helpers, because that would widen a purely cosmetic change.

There are no edge cases in behaviour, since evaluation order and call counts are identical. The meaningful check is to run data generation before and after and confirm the emitted blockstate, model and recipe JSON files are byte-identical. A compile also confirms that the removed import is truly unused.